ConfigurableItem lays out its inner text field through a text field decoration that it expects to find on LayoutValue, but LayoutValue offers no such entry point, so the call cannot resolve. That call needs a target with the exact argument shape it uses. If the target is ever reached, it should fail loudly and clearly.

LayoutValue currently ends with its sneakyThrow helper and exposes nothing that ConfigurableItem can call for its decoration. ConfigurableItem passes the value, the inner field callback, the enabled and single-line flags, the decoration's parts, a GroupComposer and a changed mask, in the compiled calling form. So I need a static holder, shared, with a render method that takes that parameter list in order. The list is ShapeSpec, Key, Callback2, TextSpec, BorderSpec and two Object extras. Key is the app's interface over Compose's InteractionSource and is being introduced at the same time. I'm using a nested final class, Shared, rather than a bare static method so that the call shape LayoutValue.shared.render matches what ConfigurableItem already uses.

No remaining code composes a ConfigurableItem. Rather than guess at layout behaviour, I want render to throw an IllegalStateException that names LayoutValue.shared.render. Then any unexpected path that reaches it shows up immediately instead of drawing nothing. A test should check that ConfigurableItem's call compiles against this signature, and that invoking render throws with that message.